The configuration names don't match what they hold. The value reported as "appid" is kept as a country code. WordGame's third init argument (`env`) lands in a field called the session id. The real session id is kept under a vague name. I want names that say what each value is, with no change in behaviour.

Today `BaseSdk.init` stores its second argument, which `WordGame` fills with the game key, in `Config.countryCode`. It stores its third argument, named `userId` but given `env` by `WordGame`, in `Config.sessionId`. `DeviceInfo` then reports `Config.countryCode` as "appid". It lazily builds `Config.uniqId` as an md5 of a random UUID and reports that as "session_id". The data is right, but each name points at the wrong thing. I plan to rename `countryCode` to `appId` and the old `sessionId` to `channel`, then reuse the freed `sessionId` for the generated id that `uniqId` holds now. The init parameters get matching names.

Because `sessionId` changes meaning instead of going away, any other code that reads it probably needs a look. Otherwise it would silently get the generated id where it expects the channel. The same goes for any remaining readers of `countryCode` and `uniqId`, since those names no longer exist. The `DeviceInfo` logic itself stays the same. The value still starts empty, the null-or-blank check still generates it once per process, and an md5 failure still leaves it empty. A test should pin that "appid" equals the game key passed to `WordGame.init`, and that "session_id" is non-empty and identical across calls in one process.